The add-device guide screen, like other screens, defines its list-item binding and tap handling as inline lambdas inside the activity setup. We want these callbacks as standalone named objects, with identical behaviour: same name and icon per item, same cat-eye routing.

Today the adapter's binder sets devicetypeTV from subAdd.nameResId and devicetypeIV from subAdd.iconResId. The item click listener sends UUIDA.ATARW3A1 to startCatEyeBind() and every other sub device to AddGuidesSecondActivity.start(this, subAdd). The same pattern is being pulled out in the other fragments, so this screen should follow it rather than keep anonymous lambdas.

The binder captures nothing, so one shared instance is enough. The click handler needs the activity, both to call startCatEyeBind and as the context for starting the second guide, so it has to be created with a reference to this. startCatEyeBind is probably private, so I need to check its visibility and widen it enough for the handler to call it. A null deviceAdd still passes null items, and that path does not change. A test should check that the ATARW3A1 item opens the cat-eye binding, that any other item opens the second guide with that same subAdd, and that each row's text and icon still come from the item's resource ids.